The Moshi JSON adapters across our model packages import `com.squareup.moshi.JsonReader` under the alias `JsonReader2`. Nothing else in these files is called `JsonReader`, so the alias only makes the code harder to read and search. It also suggests a name clash that does not exist. The adapters should refer to Moshi's reader by its real name, with no change in how any of them parse JSON.

Each of these adapters imports Moshi's reader as `JsonReader2`. It then uses that name for the `Options.of(...)` call and for the `fromJson` parameter, and in all but one of them also for the `Options` field's type. Nothing in these files uses a different `JsonReader`, so the alias does no disambiguation that I can point to. Why it was added is unclear. It only adds friction: a whole-word search for `JsonReader` misses these call sites, and readers wonder what the "2" means. The fix is to switch each import to a plain `import com.squareup.moshi.JsonReader` and rename every use in the file.

I could keep the alias and add a comment, but that doesn't remove the confusion. So I apply the plain import everywhere it appears, including the identity, podcast-migration and show-management adapters, and not just this file. Before dropping the alias in each file, I should confirm nothing else there is named `JsonReader`, since that would break the change. The option-name order passed to `Options.of`, and so the `selectName` indices, stays exactly as it is. Behaviour doesn't change, so the existing adapter round-trip tests and a clean compile are enough. A test need only confirm that each adapter still parses its fields.